In PidTileView, the local variable that holds the helper's inner padding is named as if it were a thumb size. The name misleads readers into thinking it sizes the thumbnail. It should be named for what it holds, with no change in behaviour.

In PidTileView's setup, a local called thumbSize is assigned from mHelper.getInnerPadding(). A comment sits beside it to explain that, despite the name, it holds inner padding. Later the same value is passed to detailsLayout.setPadding on all four sides. The thumb's real dimensions come from mHelper.getIconSize() as thumbHeight and thumbWidth, so anyone reading thumbSize next to those would probably assume it feeds the thumbnail. That is the confusion I want to remove.

I am renaming the variable to innerPadding rather than keeping the comment as a warning, because a correct name makes the apologetic part of the comment unnecessary. I still keep a short note that the value is applied to the details layout and not to the thumb. The rename touches only the declaration and the single setPadding call, and the value and its use stay the same. Since this is purely a rename, no new test is needed.